The daily timed red pack miscounts its deliveries. Each time a red pack is handed out, the stored "daily_timed_red_pack_deliver_count" seems to go up by two instead of one, so anything that reads it sees twice the real number. The count should rise by exactly one per delivery. The same class also still uses the old context holder and red-pack dialog calls that the rest of the app is moving away from. It should use the shared analytics entry point and the dialog's current methods, so it keeps compiling and behaves the same as the other screens.

When the dialog is set up, TimedRedpackManager reads "daily_timed_red_pack_deliver_count" and writes it back plus one. Later, the listener's onCompleted stores the deliver time, reads the same key and adds one again. Both steps probably run for every red pack, so the counter advances twice per delivery. I'll keep the increment next to the dialog setup. That is where delivery is recorded, and it sits beside the analytics call. I'll drop the second increment in onCompleted. onCompleted keeps writing "daily_timed_red_pack_deliver_time" and adding the type 300 coin record, and the doubled bonus still becomes the type 203 record. A test should deliver one red pack, finish it, and check that the count rose by exactly one and that the deliver time was written.

Next, the context-holder call. The profit fragment and scratch card activity are both replacing ContextHolder.getInstance() with AnalyticsManager.getInstance(AppConfig.getInstance().context). I'll do the same here, drop the ContextHolder import, and add imports for AppConfig and AnalyticsManager. This keeps the class off the old holder and uses the same analytics entry point as the other screens.

Last, the RedpackDialog calls. The double-reward unit and its ActionListener move from setVideoDoneAction to setActionListener. The "去赚钱" button and its empty OnClickListener move from setActionButton to setVideoDoneAction. I need to check the dialog's method signatures in the project so that the listener still triggers the doubling and animateCoinCount(amount * 2), and that the button is still wired. That wiring is worth a manual check after the count fix: tap the double-reward action and confirm the coin animation and the second record both still happen.